The room screens check whether the signed-in user is a guest, whether a speaker row is a wildcard, and whether that speaker is in the room now, and they refresh a speaker row from its live participant. The domain classes have none of these under those names, so the screens don't compile. The room should read and set these properly.

This file already bridges the names the room screens use onto the domain classes. For example, isAnonymous and shareId on LoggedInUserData both read isAnonymousUser. The screens now also ask about guests, wildcard speakers, joined speakers and binding a speaker to a LiveKit Participant. I'll extend the same pattern rather than rename fields in SpeakerData or LoggedInUserData, because those classes are probably used elsewhere.

Here are the mappings. isGuest reads isAnonymousUser. isWildcard and isJoined are read-write extension properties over isWildcardUser and isOnline, because the screens assign them as well as read them. bindParticipant delegates to updateFrom(participant), which means importing SpeakerData and Participant. Other pieces like the Participant isHost and isStreaming helpers and PublisherAdapter.hasWildcardView live elsewhere. A test should pin down that setting isWildcard or isJoined writes through to the underlying field, and that isGuest matches isAnonymousUser.